Several methods in TestData assign a value to a local variable and then only pass it on or return it on the very next line. This adds noise when reading the scoring code. Inline these throwaway temporaries so the methods read directly, with no change in behaviour.

In TestData, when no earlier answer is stored for a key, the method builds cScore as getNoFJQScore() plus value and then hands it straight to setNoFJQScore. Separately, the scoring method that ends with a BigDecimal keeps zScore, the result of setScale(4, 4).toString(), only to return it. Neither local is used anywhere else. I'll fold each expression into its single use. Evaluation order and arguments don't change, so the read-then-write of the NoFJQ score stays as it is. The 4-digit scale and rounding mode 4 also stay the same. The similar inline cleanups in GetImpleUrl, ServiceCalculatePerc, ServiceManagerData and YearMonthGetDays go along with this one.

Since this is a pure refactor, any existing tests should pass unchanged. A useful check pins down two things: the accumulated NoFJQ score after a first-time answer, and the four-decimal string from the BigDecimal method for a known pair of inputs.